Several data-binding activities, ConnectPrinterActivity among them, keep a private binding field that is assigned in onBoundDataBinding and never read afterward. It is dead state that clutters the classes and holds a reference for no purpose. I want it gone from each activity without any change in behavior.

In ConnectPrinterActivity, onBoundDataBinding stores the incoming ActivityConnectPrinterBinding in mBinding and then builds the two LinearLayoutManagers and gets the PrinterViewModel through findOrCreateViewModel. It probably goes on to wire the view and view model through the binding parameter itself. Nothing else in the class appears to read mBinding, so the field only keeps a reference alive. The same pattern repeats in ShopInfoActivity, ObsoleteActivity, WmPhoneActivity, GoodsSortActivity, AddActivityActivity and other activities.

The cleanest fix is to drop both the field and the assignment in each activity and keep using the method parameter. I could instead move the field into BaseActivity, but no subclass reads it, so that would only move the dead state somewhere else. Before deleting the field I need to search each class, including the mFoundReceiver callbacks, for any read of mBinding, because a leftover read would stop the build. The compiler enforces this, so no new test is needed. A quick manual launch of each screen should confirm the bindings still populate.